On a tablet, the product filter opens as a dialog. If a user goes to the Brands page inside that dialog, closes the dialog with Back, and then opens the filter again, picking another facet such as "Made in USA" does not work properly. Reopening the filter should always behave like a fresh filter. Users switch between facets all the time, so this needs fixing.

The dialog builds a new FilterController each time its view is created. Each controller subscribes to filterCandidate and facetCandidate on a ProductListViewModel that is scoped to the activity, and it never unsubscribes. So once the dialog is dismissed, the old controller keeps getting updates. It probably tries to work on a dead child fragment manager or on detached views, for example the Brands facet fragment it had open. That would break the next dialog's handling. The fix is for the controller to collect its subscriptions in a CompositeSubscription and expose unsubscribe(). FacetsDialog then keeps the controller in a field and calls unsubscribe in onDestroyView, because it makes the controller together with the view. FacetsFragment makes its controller once, so it unsubscribes in onDestroy and checks for null first. I keep the shared view model as it is, since its comment says the filter and loading state are meant to survive a dismissal.

The test runs under sw600dp tablet qualifiers. It taps Tents, then Filter, then Brands. It presses Back on the latest dialog and lets the UI settle. Then it reopens Filter, taps "Made in USA", and checks that "Apply" and "Reset all" show up.